The wireless controller has fallen out of step with the classes it builds. Many of its named arguments and member calls use old names, such as the Wi-Fi restorer, reconnect triggers, RFCOMM server and client, car hotspot, socket runner, reconnect beacon, display plan and receiver config, so it no longer matches those APIs. Separately, the debug switch meant to force the authentication sub-channel to be found over SDP never takes effect, because its condition can never be true. The controller should match the current APIs without changing behaviour, and the SDP debug switch should work.

Right now the controller passes named arguments that the collaborators probably no longer declare under those names. Examples are `app`/`enabled`/`logger` to `WifiRestorer`, `cooldownMs` to `ReconnectTriggers`, `switchOn` to `BluetoothTrigger.listens`, `canRequestInUi` to `PermissionsDenied`, `fps` to `DisplayPlan.resolve`, `deviceId` and `wiredInputReady` to `WirelessReceiverConfig`, `owner` to `MediaKeys.Target`, and a whole set of `start*`/`prepare*`/`logger` parameters on `WirelessPlatformExecutor`, `RfcommServer`, `RfcommClient`, `CarHotspot`, `SocketRunner` and `ReconnectBeacon`. It also calls `DisplayArea.setActiveFullScreen(...)`, where the active flag is probably now a settable property. I'll check each signature before I rename. The job is to make the call sites match, not to move any logic.

The one real defect sits in the `startClient` lambda. It tests `sdpChannel != null && sdpChannel == null`, which is always false, so the debug log never prints. `sdpChannel` also goes straight through as `primaryChannel`, so there is no way to make the client fall back to SDP lookup. I'll compute a `forceSdp` value that is true when a channel was given and the debug override for forcing RFCOMM SDP is on. When `forceSdp` is true the code logs and passes a null channel to `RfcommClient`. Otherwise it passes `sdpChannel` through unchanged. When no channel is known, nothing changes: no log, and the channel stays null.

In `hotspotSwitch` an anonymous `CarHotspotSwitch` forwards `turnOn`/`turnOff` to `carHotspotAuto` with the attempt id. The interface now uses open/close naming, so rather than rewrite the anonymous object I'll use a small named adapter that holds the auto instance and the id. That keeps it a one-liner and keeps the null-when-absent behaviour through `?.let`. The comment above it should name the new methods. I could also have kept the anonymous object with renamed overrides. That works, but a named type is easier to test on its own.

Some renames need a closer look. `PermissionsDenied` now takes `permanently`, and the value stays `false`. I'll update the comment so it names the parameter it describes and leave the value alone. `wiredInputReady = true` goes away, which only makes sense if the config no longer has that parameter. If it still has it with a default, I need to check that the default isn't `false`, because that would quietly change input handling. `DisplayArea.activeFullScreen` is still assigned only after `DisplayPlan.resolve` succeeds, so a failed resolve still leaves the flag untouched, as the comment promises. The readiness fields `bluetoothAddressKnown` and `overlayGranted` keep the same expressions. `audio` gets an explicit `AudioOutput` type. Its initializer lambdas refer back into the session, so the explicit type probably avoids an inference loop, and it costs nothing.

The remaining renames are mechanical. In the executor, `startRfcomm` becomes `openRfcomm`, `startClient` becomes `dialRfcomm`, `prepareLocalHotspot` becomes `startHotspot` and `prepareDirectGroup` becomes `startDirect`. In `RfcommServer`/`RfcommClient`, `name` becomes `serviceName`, `address` becomes `remoteAddress` and `listener` becomes `events`. In `CarHotspot`, `autoToggle` becomes `switch`. In `SocketRunner`, `logic` becomes `session`, and `label` in its options becomes `threadName`. In `ReconnectBeacon`, `identity` becomes `host`, `nextSequence` becomes `sequence` and `mainHandler` becomes `handler`. None of these changes a value, and the Wi-Fi restore hook in the local-hotspot branch stays as it is.

Tests should pin down the dial decision. With the override on and a channel supplied, the client gets a null channel and the log line appears. With the override off, the supplied channel passes through. With no channel, it stays null whatever the override says. A second test should check that the hotspot adapter forwards open and close with the attempt id it was built with, and that the whole thing yields null when there is no `carHotspotAuto`.